In the home screen's plaza tab, search hits and the back key are not handled by this app. Tapping a gallery or info result should open the matching gallery or info detail screen, and pressing back on the plaza should show the app's exit confirmation instead of simply leaving. Also, after several taps the detail screen is handed every model tapped so far, not just the current one. Each tap should open a detail list holding only the tapped item.

BaseHomeActivity.initData is empty, so nothing ever registers PlazaSearchConfigImpl with PlazaConfig when the app starts. Without a delegate, the plaza library probably has nowhere to send item clicks or back presses, so hits open nothing from this app and back does not ask to leave. PlazaSearchConfigImpl has a second problem. Its class comment says the data list is reused by every getXxxIntent call and passed whole as the detail list. onSearchItemClick never clears it, so a later click sends the earlier models along with the new one.

I will register the delegate in initData, because the home activity is where the program starts and the plaza tab lives under it. Registering it inside the plaza activity would mean changing library code. In onSearchItemClick I will give data a fresh ArrayList at the start of every click, before the type switch. Clearing the list after building the intent looks simpler, but the intent may still hold a reference to that same list, so a new list is cleaner. I will update the class comment to match. Result types that start nothing, such as SEARCH_ALL and SEARCH_FORUM, still get a fresh list, which does no harm.

The test will set the delegate itself, because the plaza is built directly in the test. It should click the gallery hit first and check that the gallery extra's first model has the title "Forest". Then it clicks an info hit and checks that "infoToDetail" holds exactly one item, which pins the reset. It also builds InfoDetailActivity from that intent and checks the title text is "Road works". Finally it presses back on the plaza and expects an alert titled mc_forum_exit_title, with the activity not finishing.